When a poster cell in the top picks row is recycled and the stream is blocked, an image load that is still running can finish after the cell is cleared. The cell then shows another item's artwork. Blocked cells should stay blank. The same fix is wanted across the other poster adapters.

In TopPicksAdapter, the blocked branch only nulls the drawable on iv_playlist_icon and hides tvMovieNameSecondary. The unblocked branch calls loadImage, which probably enqueues a Coil request against that same view. If a holder that earlier started a load is rebound to a blocked item, nothing cancels the pending request. When it completes, it writes the old poster back over the cleared view. I will call Coil's dispose extension on the ImageView before setImageDrawable(null). That cancels the pending request, and clearing the drawable afterwards leaves the view empty. The view is nullable here, so I use a safe call.

The other adapters need the same change. RelatedSeriesAdapter, SeriesPosterAdapter, RelatedMoviesAdapter and MoviePosterAdapter get the same two-step clear. AddStreamsIntoCustomCategoryAdapter currently enqueues a dummy request with null data. I am swapping that for dispose plus a direct clear, because it is clearer than relying on a null request to replace the old one. A test should start a slow load, rebind the holder as blocked, and confirm the view stays empty after the load would have finished.